The file helpers leak open file streams when a read fails partway: the input stream is never closed if an exception is thrown. Also, when a file can't be read, the base64 data-URI helper quietly embeds the text "null" in its output rather than failing. Streams should always be closed, and unreadable files should raise a clear error naming the path.

In File.getBytes, the FileInputStream is closed by an explicit fis.close() after the read loop, so any exception thrown by read skips the close and leaks the handle. File.toBase64MultipartFile has the same pattern: it allocates from available(), reads, then closes, so if read throws, the close never runs. I'll wrap the read loop in fis.use so the stream is closed on every path. In toBase64MultipartFile I'll use an explicit try/finally, since the existing IOException catch around it should keep working unchanged. The ByteArrayOutputStream in getBytes is in-memory, so its close isn't a concern.

toBase64MultipartFileRfc3548 interpolates toBase64Rfc3548() straight into a string. That returns a nullable value, probably null when getBytes returns null, which yields a bogus "base64,null" URI. I'll fail fast with an IOException that includes this.path, so callers get a real error rather than corrupt data. Callers may need checking for whether they handle that exception. Tests should cover three things: a missing file throws with the path in the message, a valid file still encodes correctly, and streams are released after a read error.